Two keyboard problems in the game HUD. In the world, opening the About window from the game menu does not work as expected: it never takes the keys, and the back key does not close it. Separately, after the chat pane is collapsed, its input keeps the keyboard, so HUD shortcuts such as the bag key do nothing. Both should hand the keys to where the player expects them.

Dialogs decides whether a window is covered by checking the layers above it. Any visible layer other than the hudScreen or the tip counts as covering. In the world, the nameplates layer sits above the HUD, so the About window always looks covered, even when that layer holds no children. I want to exempt GameClient.nameplates only while it is empty. A layer that actually holds a window should still block. The second part is that BaseLayer gives focus only through onReset. I want that hook to run again from runWithState, once the fade-in finishes, so the About window claims focus after the dialogs have updated. The test attaches a NameplateGui to dialogs, opens the About window, calls update twice, then presses the keyB key and expects hud.aboutWindow to be null.

For chat, hiding the pane leaves its focused input holding the focus. I plan to override setVisible in ChatPane so that hiding it clears the focus through EventBus.focus(null), and only when its own input has the focus. That way it never takes focus away from some other widget. The test opens chat, sends a line, toggles the pane with ToggleTask2, and types "i". It checks that the input stays empty, that hud.onKey(Keys.I) returns true, and that the stats window opens.